The filter-state update routine must use the same receiver-style call for copying a filter state as the other call sites now use. It needs to keep compiling and keep storing independent copies of each image's filter state.

Right now `updateStatesFilter` checks `filterJob?.isActive == true` on each pass. Inside `currentLastStateFilter?.let`, it copies the state with `FilterAndAdjustmentViewModel.getNewObj(it)`. When `i < lastFilterStateForCurrent.size`, it writes that copy into slot `i` with `newObj!!`. The cancel path in `updateCancelFilterStates` is moving to `lastFilterState[i].getNewObj()`, and the new job-helper file imports `FilterAndAdjustmentViewModel.Companion.getNewObj`. So the helper is probably now declared as an extension inside the companion. Top-level code can call it after importing it explicitly, so I add that import here and call `it.getNewObj()`.

I could keep a plain static overload so this file stays untouched. I'd rather have one form that every caller uses. The cancel path drops its `!!`, so the return type may no longer be nullable. That still needs a look. If it is non-null, the `!!` here is redundant but harmless, so I leave it.

Nothing else changes: the `isActive` guard, the size bound and the kept-slots behaviour stay as they are. A test should check two things. While the job is active, each slot below the size gets a copy that is distinct from the source. Once the job is cancelled, writing stops and slots already written keep their copies.